The focus session page now has an "End session" action that asks before it ends, and an end flow that saves the session. Two of the shared button labels still read "Start session" and "Done", and these are the labels the session card's buttons draw. Someone in a running session sees wording that doesn't match what the buttons do. The labels should say what actually happens, so the session flow reads correctly.

Today sessionButtonContent, text id -220, is "Start session", and textButtonContent, id -505, is "Done". Both are BodyText singletons built through ScreenSingletons.text. The focus session screen starts its session on its own when it opens, so a "Start session" button there has no job. What the page needs is the pair of ending actions. One is the card button that asks for confirmation: "End session". The other is the confirming step that saves and closes: "End and save". I expect these two constants feed those buttons, probably through the session card and the confirmation renderer. I should still check which card draws which constant before I trust that mapping.

The smallest fix is to change the two strings in place and leave the ids and field names alone. Adding new constants would mean rewiring every caller. My one worry is reuse. "Done" is also the text of cachedLambda6, id -219, and the session summary's Done comes from elsewhere. I need to grep for textButtonContent and sessionButtonContent to make sure no other screen relies on the old wording, because this change would silently relabel it. The text ids and styles stay the same, so nothing keyed on them should move. A UI test should pin down the wording: open the focus session and find a button reading "End session". Tap it, confirm the dialog, and check the flow offers "End and save" and ends on the summary.